The Robolectric job tests for Settings, Home, Search and My Music each carry their own copy of the README's first start. Each copy launches the app, signs in, grants a membership at the pay wall, and passes Welcome, Next and Start. Each also switches to a new BaaS user afterwards. The copies have already drifted apart in how they deal with the pay wall and with a grant left by an earlier test. I want one shared way to reach Home signed in as a member, so every suite behaves the same and a change to the start flow is fixed in one place.

Right now `inSettings` in SettingsJobsTest runs `runAndroidComposeUiTest<MainActivity>` itself. It taps "Back to top" and "Log in", then waits for either "Start your membership" or "OK". If the pay wall is up, it calls `BackendServer.grantMembership` for `NPFSDKNative.getCurrentBaasUser().userId` and taps "Reload". After that it goes through OK, Next and Start, then opens Settings. In a `finally` block it calls `switchNewBaasUser` so the next test gets a fresh account. HomeJobsTest, MyMusicJobsTest and SearchJobsTest each do the same walk with small differences. MyMusic grants the membership unconditionally. Search assumes the pay wall always appears and never allows for a grant left by an earlier test. One uses literal strings, another uses resources. That drift is the real problem: four copies of the same startup path that only partly agree.

I'm adding one shared helper in the test package, `signedInOnHome`. It starts the activity and walks Boot, Login, the pay wall (granting only when the pay wall is actually shown), Welcome, the notification opt-in and the spoiler notice. It then runs the caller's block on Home and signs the account out in a `finally`. I'm choosing a top-level extension-style helper that takes an `AndroidComposeUiTest<MainActivity>` block over a base test class. The suites already differ in their class rules and local helpers, and a function composes more easily with them. Each suite keeps only what is its own. For Settings, that means waiting for the "Settings" content description, clicking it, waiting for "Notices", and running `job`. The `NPFSDKNative`, `runBlocking` and `BackendServer` imports then go from this file.

The edge case to keep is the member left over from an earlier test in the same class. The helper has to accept either the pay wall or Welcome first, and the sign-out has to run even when a job fails. The existing Settings tests, run in any order, are the check: each should reach Notices and the sign-out should still leave the next test a fresh account.